The loan detail screen, like the other loan screens, no longer fits the shared base activity's contract for exposing its root view and analytics screen name. It should build again and still report "LOAN_DETAIL" and its holder layout as root. It also needs Hilt injection wired the same way as its sibling screens.

Right now LoanDetailActivity extends BaseNavBarBoardActivity directly even though it is annotated @AndroidEntryPoint. It overrides getRootView2() and a getScreenName() function. The base contract now probably expects a getRootView() function and a screenName property, because every other loan activity is moving to that shape. Those activities include LoanCompaniesActivity, LoanConfirmActivity, LoanDelinquentErrorActivity and LoanCreditMaxedOutActivity. The old overrides therefore no longer override anything.

I rename the root view override to getRootView(), still returning binding.layoutHolder. The screen name becomes a `val screenName: String` getter returning "LOAN_DETAIL". Some siblings declare it `String?`. A non-null override should still satisfy a nullable base property, but I need to check what the base declares. I also switch the superclass to the generated Hilt_LoanDetailActivity, as LoanConfirmActivity and LoanCreditMaxedOutActivity do. That keeps injection uniform, and it presumably still chains up to BaseNavBarBoardActivity, which I should confirm. The lazy binding with NONE stays as it is, so access must remain on one thread. A test should pin the reported screen name to "LOAN_DETAIL" and check that the root view is the inflated layoutHolder.